There is no test showing that a post sent with a voice recording comes back as a voice cell in the "my posts" list. A regression could make voice posts look like plain text posts, with no play control, and nothing would catch it. I want test coverage that a voice post in a circle shows its playback control in the author's own post list.

ComposeTest already runs compose flows against the API server fixture. Its earlier cases check the returned `Post` list, for example the title "Helmet paint job, second coat". Nothing drives a post that has a recording attached all the way to the UI. I plan to sign up with a circle through `signUpWithCircle`, then build one `SendRecordEntity` for "take1.wav" with a record hash. I send it through `CircleApi.sendPostSimple` with a plain `ResponseCallback` that hands the status code to the test's `callback`. I use the API call directly instead of a compose screen because it keeps the test about listing and rendering, not about recording UI.

The test has to pin down two things. First, the send succeeds, which I check by asserting that `next()` gives "0". Second, once `MyPostActivity` is built and visible, the row found with `CircleListsTest.row` by the title "Voice take" has `recordPlayStateView` set to VISIBLE. Other cell types probably hide that view, so its visibility is a good marker of a voice cell. I don't expect any production code to change.